On the sleep diary tab, moving from a day that has a diary to a day without one resets the summary numbers to zero, but the five summary icons keep showing the previous day's entry, so the empty day looks like it has data. Picking dates quickly can also leave the page on the wrong day: a slow load for an earlier pick can finish after a later one and overwrite it. The empty-day summary should show no icons, and the page should always end up showing the day the user picked last.

Right now loadData does everything inside an io-thread Observable. It reads the selectedDate field directly, parses it with the shared dateFormat, and on a parse failure it writes today's date back into selectedDate from that background thread. It then queries getLatestDiaryByDate and getDiariesBetween for the Monday-to-Sunday week. The main-thread subscriber rebuilds the date strip, fills the list and, when the list is empty, sets the empty view and the three text values to zero. Its own comment says the five icon views keep whatever the last bound entry set. That comment explains the stale icons.

For the icons, the empty branch should clear ivSummaryIcon1 through ivSummaryIcon5 by setting each drawable to null. I loop over the five views instead of writing five lines. The non-empty branch presumably sets all five from the entry, so clearing only in the empty case is enough. I still need to check that binding code to be sure it always assigns an image.

The ordering problem comes from sharing state across threads. Each click probably calls loadData, and nothing ties a result to the request that produced it. I take a snapshot of selectedDate and a clone of dateFormat on the main thread before subscribing. SimpleDateFormat is not thread-safe, and the main thread may be formatting dates while the io thread parses. Cloning is cheaper than building a new formatter from a pattern, and it keeps whatever locale and pattern the field already has. The lambda then works only on its local copy and never writes selectedDate. The fallback to today goes into a local day, and that resolved day travels back in a new date field on DiaryLoadResult.

In the subscriber I compare the captured date with the current selectedDate. If they differ, a newer pick has been made and this result is discarded. If they match, I assign selectedDate from result.date, so the empty-string fallback still gets turned into today on the main thread. I considered disposing the previous subscription instead. That needs a stored Disposable and careful lifecycle handling. The equality check is local to the method and covers the same case. One edge case: if the same date is picked twice, both results match and both apply. They query the same data, so either one is correct.

The initial empty value needs care. The captured date is "", selectedDate is still "" when the result arrives, the check passes, and selectedDate becomes today. If the user taps a date before that first load comes back, the first load is dropped, which is the behaviour I want. The comment about selectedDay still being "now" after a parse failure is still true, because setTime is never reached.

The test should open a day that has a diary, then click a cell for a day without one. It should wait until the summary text starts with "睡眠效率（0%）" and then assert that each of the five icon views has a null drawable. That pins down the visible bug. The race is harder to test in Robolectric, so I rely on the guard being simple and on reading the code.